The success callback on `Result` is typed as the generic `Callbacks.Callback2`. That says nothing about its role, and callers can't tell what arguments it expects. `Result` should carry a callback type that names its purpose as a result callback, so the API reads clearly and is typed more tightly.

Right now `Result<T>` stores a `public final Callbacks.Callback2 callback`. The constructor `Result(T data, Callbacks.Callback2 callback)` and the static factory `success` take the same type, and the field doc says the callback is passed only with a successful result, otherwise null. `Callback2` is a generic two-argument shape and isn't tied to results. Any unrelated `Callback2` can be handed in, and the signature doesn't document what the callback is for. I'll switch the field, the constructor parameter and `success` to a dedicated `Callbacks.ResultCallback`. I'm not widening to a type parameter on `Result`, because that would ripple through every `Result<T>` use.

The nullable-on-error contract stays as it is. The other constructors that set `callback` to null are probably unaffected, but I need to check them. `ResultCallback` has to exist in `Callbacks`, and every call site of `success` and of the constructor must pass that type. Those call sites probably wrap lambdas, which still compile if the arity matches. A test should confirm that `success(data, cb)` keeps the same callback instance, that `isSuccess` is true, and that `error` is null.